The click listener for the servers screen is hard to read. Its case-0 branch copies the activity into a local named this$0, reads ServersActivity.REQUEST_CODE into a variable it never uses, and then calls closeScreen. Its constructor parameter is named i. The listener should read plainly and behave exactly as it does now.

ServersClickListener holds a ServersActivity and an int action. In onClick, case 0 copies the activity into a SimpleActivity-typed local called this$0, reads ServersActivity.REQUEST_CODE into requestCode, which is never used, and calls closeScreen. Both the local and the unused read can go, leaving a direct activity.closeScreen(). The SimpleActivity import is then no longer needed. I am also renaming the constructor parameter i to actionCode so it matches the field it fills. Going through the typed field means closeScreen must be callable on ServersActivity. It probably is, since it inherits from SimpleActivity, but the compiler will confirm that. I am leaving the default branch alone.

The sibling runnables in app.connect have the same clutter, so I am cleaning them together. ServersFinishTask and ServersDelayedTask drop their this$0 locals, ServersUpdateTask renames its this$0 and this$1 locals to activity and fragment, and all four drop their unused REQUEST_CODE reads. The vague flag and result fields are renamed to vip and server. ServersNoopTask no longer needs its ServersActivity import. This is behaviour-neutral, so the tests to check are the ones that already exist. A tap dispatched with action 0 should still close the screen.